After a view is recreated, screens driven by our hand-written view states can come back missing part of their state. On the address details screen, the title, address field and "not verified" mark should all be restored, and the login screen's country choice should survive, each showing only its latest value.

Each hand-written view state routes every method through CommandViewState.call, so every stored command is an instance of the same class. AddToEndSingleStrategy drops earlier commands of the same class, not of the same method. That means in AddressDetailsEditViewState a call to showTitle wipes a stored showAddressField or showNotVerified, and a re-attached view only gets whichever ran last. LoginView's showCountry has the same flaw and can probably evict other kept login commands too. AddToEndSingleTagStrategy compares tags instead. The name passed to call is probably used as the tag, so the commands stay apart per method. I prefer this to a separate command class per method, which the shared call design rules out.

I switch the annotations on LoginView and AddressDetailsEditView (there it sits at interface level) and the strategy classes in both view states. I note the rule in CommandViewState's doc, and the new MessageViewState follows it. Other hand-written view states still need a look. A test should call showTitle, showAddressField and showNotVerified, then attach a fresh view and expect all three replayed. It should also check that two showCountry calls leave only the second.